Storage charging ignores the storage rule's calendar and the power rule's charge-by setting. When a storage rule has a calendar with exempt days (which should not use up free days) and gratis days (which should not be charged), and the rule says to include free days and gratis days, the last free day and the days owed still come out as if there were no calendar. Power charged by hour, with round-up minutes or first and other tier rounding, or by 24-hour day, is counted by calendar day instead. Invoices come out wrong for such rules. The unit storage tests should cover both scenarios.

In the test class, storedUnit builds the line's storage rule mapping inline as an EntityMappingPredicate ValueObject. The predicate matches ufvUnit.unitId EQ the container id, and it maps STORAGE_RULE_TABLE_KEY to the rule and UFV_FREE_DAYS_FOR_RULE to a fixed 8. Nothing exercises a rule calendar or power-by-hour. As far as I can tell, UnitStorageCalculation takes the exempt and gratis event types as arguments and then drops them. It computes _lastFreeDay as the manual last free day if there is one, else as start plus _freeDaysAllowed, less one when the start day is included. Its CalendarMatches holds nothing meaningful.

The cause is in the calculation. Its static factory never stores inExemptTypes or inGratisTypes. It has no step that reads the rule's calendar and charge-by before counting, so counting is plain calendar days. I'll keep those types on the instance. Before countDays I'll add a readCounting step that loads the exempt and gratis events and the power charge-by. The matches list will then carry the chargeable span (no type) and each gratis day by event, or the power time when power is charged by hour or by 24-hour day. I'm extending the existing CalendarMatches rather than adding a parallel result. It is already exposed via getCalendarMatches, and callers probably read it.

For the tests, I'll factor the mapping ValueObject into a ruleMapping helper. The helper takes the unit id, the rule table key, the rule and the free days, so the same shape serves STORAGE_RULE_TABLE_KEY with 8 days and POWER_RULE_TABLE_KEY with 0. storedUnit keeps its behaviour. The calendar test creates a STORAGE calendar with weekly events through a small weeklyEvent helper that saves via HibernateApi: ExemptSunday and ExemptMonday, GratisSaturday and GratisTuesday. It turns on the rule's freedays-included and gratis-included flags. The exempt day inside the free period pushes the last free day one day later, to local(1, 24, 1). Between Feb 25 and Mar 1 the gratis days aren't owed, so 3 days are owed. A calculation ending local(1, 28, 21) owes 2 days and yields three matches. The second match is chargeable (null type, duration 2) and the third is named GratisTuesday. With both flags turned off, the last free day falls back to local(1, 23, 1), 6 days are owed, and there are no matches. That checks that the calendar only matters when the rule opts in.

The power test stores a unit for 51 h 7 min from Feb 16 01:00. It maps a power rule charged by HOUR through setLinePowerRuleDto. getPowerHoursTotal should be 51. Round-up minutes of 1 give 52 owed. With a first tier of 8 and other tiers of 12, paid through 08:00, and time out at 59 h 7 min, 60 are owed. Switching to DAY_24HOUR with 47 h 30 min must give 2 days, not the three calendar days it spans. That is the edge I care most about. A minutesAfter helper keeps those times readable.

Edge cases: an exempt day falling inside the free period must extend it rather than just being skipped. Gratis days only remove charge once the free period is over. The flags-off path must match the old behaviour exactly. Clearing paid-thru and tier rounding between assertions is needed so that one scenario doesn't leak into the next.

Beyond the calculation, UnitStorageManager probably needs to pass the calendar's exempt and gratis types and the charge-by through. The StorageRule power rule factory and setters such as setSrulePowerChargeBy and the tier rounding fields need to exist or be checked. PowerChargeEnum needs HOUR and DAY_24HOUR. Those still need a look.